In BottomBarBridge, the loop that recolours a panel's large child backgrounds names its local drawable `bg2`. The name says nothing about what it holds, and it is easy to confuse with other background variables nearby. It should get a descriptive name, and behaviour must not change.

The loop walks the children of `vg`. For each child it takes the background into a local called `bg2` and skips the child unless that background is a ColorDrawable. It also skips while the panel size `pw`/`ph` is still zero, and it skips any child smaller than 90% of the panel in either dimension. After those checks it casts `bg2` to `cd` and records it in `sOrigBgs` and `sOrigColors`. The "2" suffix probably exists only to avoid a clash with another background variable earlier in the method, and it leaves a reader guessing which drawable this one is. Renaming it `childBg` ties it to `c` and makes the instanceof check and the cast read clearly.

This is a rename of a local with three uses in the same block: the declaration, the instanceof test and the cast. Nothing outside the loop refers to it. I still need to check that `childBg` does not shadow or collide with another name in the enclosing method. Behaviour is unchanged, so there is nothing new to test. Existing checks on the 90% size threshold and on saving original colours should keep passing as they are.